The basketball team player tab no longer builds against the shared components it depends on. The tab presenter, the league-year base fragment, the list view wrapper and the player presenter have changed how they are called, so this screen's existing calls fail. The screen should compile again and behave as before: tapping a player tab selects it and remembers its index for later league switches, the title follows the selection, the league/year list renders, and picking a league reloads players for the right tournament and season.

Right now the player screen builds each TeamPlayerTabPresenter with named arguments tabModel and selectedTitle. Its click callback takes a non-null index and a title, and it marks the selection by calling setSelectedTab on every tab item. League years go through setLeagueYears and getLeagueYears. The player list's RecyclerView is reached through a recyclerView property on ArenaListView. setQueryParams is called with named tournamentId and seasonId. All of these now disagree with the updated shared code. The tab presenter takes info and selectedTab, hands the callback a nullable index, and names the selection method updateSelectedTab. The base fragment exposes leagueYears as a plain property. ArenaListView is reached through getRecyclerView(). The schedule fragment and PageStarFragment are moving the same way, and PageStarFragment now overrides getRecyclerView() as a function instead of a property.

I am fixing the call sites rather than adding compatibility aliases to the shared classes. Aliases would leave two ways to do the same thing, and the sibling basketball schedule screen is already switching to the new forms. Keeping both fragments consistent matters because they share BasketballTeamBaseYearFragment.

Two parts need care. First, the callback index is now nullable, and I default a null to 0. That choice selects the first tab, stores 0 in selectedTabIndex for later league switches, and makes tabItems.getOrNull(0) supply the title. It is a reasonable fallback, but it silently treats an unknown click as the first tab. Second, setQueryParams is probably declared in a way that no longer accepts these named arguments, so I pass them positionally. The order then has to stay tournamentId first and seasonId second, or a swap would compile and quietly query the wrong season. I will check the presenter's declared parameter order in both places this fragment calls it, after the initial setup and in the league click handler. The leagueYears assignment in showYearLeagues, and reading it back in initAfterCreate, keep the same data flow as before.

A test should check four things. Tapping a player tab updates selectedTabIndex. The title TextView shows the tapped tab's title. Every tab item receives the new selected title. A null index selects the first tab. For league selection, the presenter should receive the model's tournament and season ids in the right order before subscribe runs. Rendering should show the league/year list that showYearLeagues supplied.